The click handler for conversation and list actions no longer lines up with the classes it uses. Several of those classes now expose renamed accessors and fields: the message's text, the group's member version, the share fragment's adapter reference and the chat tab's host activity. The handler still refers to the old names, so the module does not build. The handler should work with the current names. Message selection, the group-member picker, share-list redraws and the chat-tab selection menu must behave as before.

Today the handler allows a message to be selected only when it is non-null, passes o1_2.e, and has either an attachment or content from getContent(). The group-member branch reads fullInfo.getVersions().getVersion() into the version it sets up for SelectGroupMembersActivity. The share-list branch calls notifyItemChanged on the share adapter, assigns that adapter to slf.adapterSnapshot, then calls updateNameLabel. The chat-tab branch reaches the realm through chatFrag.activity.getRealm(). It does this once when it prepares the action-mode menu, and once when it looks up a group for a group last-message.

Related classes are moving to clearer names, and probably the same sweep explains dbRealm becoming super.realm and getSettings becoming getCacheManager elsewhere. So I will point each use here at its counterpart. The text check uses getMessageText(). The picker takes getMemberVersion(), which is the version the member picker should receive. The share branch assigns slf.realmAdapter. The chat tab goes through getTabActivity() rather than a direct activity field. I prefer these accessors to keeping aliases under the old names, because aliases would leave two paths to the same state. The rest of each branch stays as it is.

I still need to check a few things. getMessageText() should return null where getContent() did; if it returns an empty string for attachment-only or empty messages, the selectability rule would quietly change. getMemberVersion() should be the value the picker compares against, not a general group version. getTabActivity() should return the same activity, and so the same realm, that the field held. Tests should cover selecting a text-only message, an attachment-only message, and one with neither. They should also check that the member picker gets the member version, that a share click still redraws and updates the label, and that the chat-tab menu and the group lookup both use the tab activity's realm.